The three category model levels (top category, first-level subcategory, second-level subcategory) all use the same generic property names for their title and image. Wherever these models are used together, such as in shared layouts or binding code, it is hard to tell which level a field belongs to, and the names can clash. Each level should get its own clearly distinct title and image property names. The fetched category data must be mapped into these fields exactly as it is today, so the category screens show the same titles, images, codes and queries.

The network-bound resource maps `luluNavigationNodes` into a three-level tree. Each top node becomes a `CategoriesModel` with its index as the id. Its image is built by prefixing the shop base URL to `imageUrl`, its title comes from the first entry's `linkName`, and its code is the second piece of the entry URL split on "/c/", "?q=" and "&". Each child becomes a `FirstSubCategoryModel`. Its title is null when `entries` is null or empty, and otherwise the first entry's `linkName`, falling back to the node's own `title`. It also gets a prefixed image, and a query only when it has no children. Each grandchild becomes a `SecondSubCategoriesModel` whose id is the entry's `categoryCode`, or the index as a string, and whose title is the entry's `linkName`. All of these except the top-level id are passed as named arguments.

The model classes are getting level-specific names: `img0`/`title0`, `img1`/`title1` and `title2` in place of the shared `imgUrl` and `title`. Since this mapper uses named arguments, it will not compile until it uses the new names. I am keeping named arguments rather than switching to positional ones. The constructors take several nullable strings in a row, and positional calls would make it easy to swap the title and the image without any error. Only the argument names change here. The URL prefixing, the title fallback, the query condition, the id fallback and the `MutableList` casts all stay as they are.

Other code probably still reads `.title` or `.imgUrl` on these models, such as adapters, layout binding expressions or a DAO, so I need to search for it and update it. A mapping test should feed in a small three-level node tree and check a few cases. The renamed fields should hold the prefixed image URLs and link names. `title1` should be null when a child has no entries. A childless child should get a query and a parent child should get none. A grandchild without a `categoryCode` should get its index as its id.